The static launcher we call to open an in-app web page is named `start`, which hides that its second argument is the page title. At call sites such as `CommonWebViewActivity.start(context, "", jumpUrl)` the empty string reads like noise. We want the entry point named so the title parameter is obvious, with every existing caller moved over and no change in the pages that open.

Today every in-app H5 jump in this utility class goes through `CommonWebViewActivity.start(context, "", url)`: the setting and banner "内部H5" branches (only when `jumpUrl` is non-empty), plus `openMarketingQuotes` and `openMarketQuotes`. The account-opening helper, the privacy and agreement links on the password login screen, and the risk-assessment and professional-investor dialogs in `TradeDialogs` use the same pattern. All of them pass an empty title, and the generic name `start` gives no hint what that empty string is for. Renaming the launcher to `openWithTitle` makes the meaning of the argument clear.

One alternative the call sites suggest is a URL-only overload, since no caller passes a real title. I would rather keep the explicit title argument and the current argument order, so this stays a pure rename with no change in behaviour and no second path to keep in step. Each call site swaps only the method name. URL building is untouched, including the unencoded `market` parameter in `openMarketQuotes`. The move is broad, so I still need to search the whole project, Java and Kotlin lambdas alike, for any remaining `start(` callers before the old name can go. A test or build check should confirm that no caller still uses the old name, and that a sample jump such as the quotes page still launches with an empty title and the same URL as before.